ReleaseCompleterAdapter is written against a project-local ReleaseCompleter interface and a Session type. It should instead plug into androidx's CallbackToFutureAdapter.Resolver and work on the capture session type, so that release futures can be built directly through the library.

Today ReleaseCompleterAdapter holds a Session and implements a local ReleaseCompleter interface. Its attachCompleter already takes a CallbackToFutureAdapter.Completer, checks that session.completer is null, and stores the completer under session.lock. onRelease takes the same lock and calls transition(idleState) when state is 5. The contract it meets is therefore already the androidx Resolver contract, so the local interface adds a layer without adding value. The obvious fix is to implement CallbackToFutureAdapter.Resolver directly rather than keep a local interface that mirrors it. Other classes are also moving from local types to library ones, such as Player, Extractor and SessionResult, so this fits that pattern.

The field, the constructor parameter and both local variables change from Session to CaptureSession. This probably requires CaptureSession to expose lock, state, idleState, completer and transition. Callers that build the adapter with a Session, or that refer to ReleaseCompleter, still need a look. The locking and the state check stay the same. A test should pin down three things. First, passing the adapter to CallbackToFutureAdapter.getFuture stores the completer. Second, attaching a second completer still fails the checkState. Third, onRelease still moves a session in state 5 to idle.